The mediator code checks a type's quantifier against bare integers 0, 1 and 2, so readers have to guess that 0 means exactly one, 1 means zero-or-one, and 2 means one-or-more. Those checks should use named quantifier values with no change in behaviour, so the cardinality rules are readable and harder to get wrong.

In ExecutionPlanImpl, the unbound-variable case picks UnboundOneSequence when the quantifier is 0 or 2 and UnboundEmptySequence otherwise. The select operator, the projecting stream reader, the source operators, and the quantified-expression and join constructors use the same literals. From how they are used, 0 means exactly one, 1 means zero-or-one and 2 means one-or-more. I plan to replace each literal with the matching named constant from the typing package's Quantifier: ONE, ZERO_OR_ONE and ONE_OR_MORE. Adding a local alias or an enum would not line up with the int returned by xqType.quantifier().

This only holds if each constant equals the literal it replaces, so I need to confirm that ONE is 0, ZERO_OR_ONE is 1 and ONE_OR_MORE is 2. The nearby comments still describe quantifiers by number and probably need a look. A test should check that an unbound variable yields the one-item sequence for ONE and ONE_OR_MORE and the empty sequence for every other quantifier.